The photo grid's click callbacks have misleading names. The one fired when the "add" cell is tapped is called a refresh, and the one fired by a photo's delete button is called an item click. Anyone implementing or reading the listener misreads what each does. The names and doc should describe the real actions.

Right now `OnItemActionListener` declares `onRefresh()` and `onItemClick(int)`, and its doc describes them as a refresh request and an item click. In practice `AddPhotoClickListener` calls `onRefresh()` when the add cell is tapped. `DeletePhotoClickListener` calls `onItemClick(position)` from a photo's delete button. `FaultTreatmentPhotoHandler` treats the first as "maybe open the photo dialog", gated on `photoPaths.size() <= 5`, and the second as removing a path and notifying `proofAdapter`. The names describe neither action, so I'm renaming the methods to add-photo and delete-photo and rewriting the doc comment to match.

I'm doing a plain rename rather than adding new methods beside the old ones or making the old ones defaults. Two names for the same contract would keep the confusion alive. The bodies stay exactly as they are: the size gate, the `pos+1` index, the adapter refresh. Both click listeners and the handler need updating, and any other implementer of the interface still needs a look. The existing `FaultTreatmentActivityTest` drives the handler directly. It only needs its calls switched to the new add method, and it should keep checking the picker's max count and the dialog state around the photo limit.